When a "callout-link:" URL is tapped in the announcement web view, the sidebar interaction is logged through analytics types and methods with unclear one-letter names. Their meaning is hard to read and easy to get wrong. The tracking should use the analytics library's named tracker and event API and send the same event as before.

Today, when a URL starting with "callout-link:" is intercepted, the code strips that prefix to get linkUrl. It fetches a tracker of type bf from AnalyticsTracker.getTracker(). If the tracker is non-null, it calls the tracker's a(...) with an au.a(...) builder of "Interaction", "sidebar", linkUrl and 0L, finished with .a(). After that it builds the intent for the web view activity. The opaque names hide which call creates the event, which builds it and which sends it.

I'll switch to Tracker with send(MapBuilder.createEvent(...).build()) and keep the category, action, label, value and the null check exactly as they are. The same rename applies in every other place that uses this tracker: the CTA listeners, SidebarCalloutClickListener, AnnouncementDetailPager and AnnouncementDetailFragmentWeb. In the last two, the two-argument a("&cd", …) call becomes set. AnalyticsTracker.getTracker probably has to return Tracker; that still needs a look. A test should check that the tracker receives a "sidebar" event labelled with the stripped URL, and that a null tracker still lets the intent be built.